The members injector for ContinueGenerateActivity is written against a set of DI types that don't belong to the framework the app actually uses: a MemberInjector interface, a ProviderOf wrapper, and ScopeMarker, QualifierMarker and FieldSignature annotations from unrelated packages. The other generated factories and injectors in the project are being brought onto Dagger's own types at the same time, and this class needs to match them. The goal is for this injector to fit the real Dagger graph: it should implement Dagger's MembersInjector, take a javax.inject Provider, and carry Dagger's standard metadata annotations. That way the activity's cacheDataSourceFactory field gets wired like every other injected field.

Right now ContinueGenerateActivity_MembersInjector implements MemberInjector from a di package and holds a ProviderOf<MediaModule.CacheDataSourceFactory>. It is tagged with ScopeMarker and QualifierMarker from a generated package, and injectCacheDataSourceFactory is annotated with FieldSignature. None of these are Dagger's types. So a Dagger component can't hand this class a javax.inject.Provider, and it can't use it as a dagger.MembersInjector. The sibling classes are moving to dagger.MembersInjector, javax.inject.Provider, ScopeMetadata, QualifierMetadata and InjectedFieldSignature, so this one is the odd one out.

My plan is a straight type swap with no change in behaviour. I'll import dagger.MembersInjector, dagger.internal.InjectedFieldSignature, QualifierMetadata, ScopeMetadata and javax.inject.Provider. The field, constructor and the return type of create change to match, and the two class annotations become ScopeMetadata and QualifierMetadata. The injected-field signature string keeps the same fully qualified field name. injectMembers still calls injectCacheDataSourceFactory with the provider's get() result. I'm not adding a thin adapter between ProviderOf and Provider. That would keep two parallel DI vocabularies alive, and the rest of the project is dropping them.

One open question is the media.MediaModule import. Other injectors now resolve CacheDataSourceFactory from com.prisavia.music.module.player.CacheModule, while this class still points at MediaModule.CacheDataSourceFactory. I need to check that MediaModule really exposes that nested type, or whether this should also switch to CacheModule. Otherwise the binding key won't match what the graph provides. I also need to find any callers of the old MemberInjector or ProviderOf names for this class. A test should build the injector from a Provider and call injectMembers on an activity instance. It should then assert that cacheDataSourceFactory is the exact object the provider returned.